On the recording detail screen, the FSK age-rating badge is not reliable. It is visible for a scheduled recording until a separate data load has finished, and it can reappear after the screen's own rules have hidden it. Also, when a recording has no image or its channel has no logo, the screen requests a URL built from the base address plus "null" or nothing. It should request nothing.

Inside the observer that sets `binding.fskInfo`, earlier branches already hide the badge in some cases. The last statement then overwrites that choice, based only on the fragment's `recording?.schedule`. That field is filled by the `recordingLiveData` observer, so until that observer runs it is null and the badge is forced visible, even when the earlier logic said GONE. I will read the schedule from the value this observer receives (`it.second`) and only set GONE when a schedule exists, never VISIBLE. That keeps the earlier decisions intact and removes the dependence on the order in which the observers run. A test should check that a scheduled recording hides the badge at once, and that an unscheduled one keeps whatever visibility the earlier branches chose.

For the images, adding `epgImageUrl` to a null or empty `recording?.image` gives a useless URL, and the same holds for the channel logo. I will build each URL only when its part is non-empty, and use an empty string otherwise. The list entry view probably needs the same guard so that both screens behave alike. Tests should pin down empty strings for null and empty inputs, and the full URL otherwise.